In the week view, tapping add before the calendar has loaded crashes because it reads the first calendar entry from an empty list. Also, after picking a new month, the add screen still gets the day picked earlier, from the old month. Both should behave sensibly.

When no day has been picked yet (dateTime is empty), the add click handler builds an Intent for DailyAddActivity and puts calendarList.get(0).getOntime() as dailyDate, with datePosition 0. If the calendar request hasn't come back, calendarList is empty and get(0) throws. I'll guard the two extras with an isEmpty check. When the list is empty, the activity is started without dailyDate or datePosition. I still need to check that DailyAddActivity copes with missing extras. Probably it falls back to a default. Blocking the click instead would be more intrusive.

The second problem is in the month picker callback. It sets checkDate, the title and calls request(), but dateTime and index keep the earlier pick. The next add then sends a date from the previous month. Resetting dateTime to null and index to 0 there sends add back to the "no pick" branch. A test should cover add with an empty calendarList, and add right after changing month.